The nested adapter that lists the feedback entries inside an expanded form row is called FeedbackListAdapter2. That name says nothing about its role and is easy to confuse with FeedbackListAdapter. It should get a name that says it is the in-form adapter, so readers can tell the two apart.

FeedbackListAdapter builds the child adapter when it binds an expanded row and keeps it in inFormAdapter. Today that class is FeedbackListAdapter2, and the "2" tells a reader nothing. Several click listeners cast to it by that name, and the flag and delete observers declare locals of that type. In this file, case 2 of ViewClickListener casts target to FeedbackListAdapter2.FeedbackViewHolder before hiding the title and expanding the item. I'm renaming the class to FeedbackInFormAdapter, which matches the existing field name inFormAdapter. This is a pure rename with no change in behaviour.

The class declaration moves, so every reference must follow in the same step or the build breaks. That covers the import and holder cast here, RowClickListener, ListItemClickListener, FeedbackItemClickListener, ItemClickListener, both observers, and the field and constructor call in FeedbackListAdapter. Local variables named feedbackListAdapter2 can stay as they are for now. The Intrinsics.checkNotNullParameter messages are plain strings and need no change. A successful compile, plus a quick tap-to-expand on an in-form row, is enough to confirm nothing is missed.